The density value used in the drawer-width branch of MultiActionLambda is typed with an unclear internal name, r3.c_2. Elsewhere the same value is being typed as the Compose Density type. This spot should match, so readers see what the value is and the types line up across call sites.

Branch 3 of MultiActionLambda's invoke unpacks its arguments by cast. It unpacks a drawer state, a density, a width state and a new size, and it remembers the measured width while the drawer is closed. The density is cast to r3.c_2, which tells a reader nothing. Other places are moving to androidx.compose.ui.unit.Density for the same value: DropdownMenuPositionProvider, FocusScrollCollector, ScrollToVideoAction, HomeSupportUtils and the settings and library screens. This branch should follow so the casts agree.

I will import Density and change only that one cast. I am not renaming or retyping the other arguments (p5.d0_2, e1.l1_2, r3.m_2), because no target type for them is settled here. I also leave the branch logic alone. That is only safe if r3.c_2 and Density are the same runtime type, which seems likely given the coordinated change, so I still need to confirm it. Otherwise the cast would throw. A test that drives branch 3 with a real Density should complete without a ClassCastException and should store the width as it does today.